The SolviTec callback for the withdrawal/deposit screen has fallen out of step with its activity: the activity's list of denomination rows and its row type no longer have the shape this callback expects, so the callback is probably what now stops the build. The screen must keep rebuilding its denomination rows, with their plus/minus buttons and counts, from the device payload, with and without 1-cent handling, exactly as it does today.

Right now the callback reads and replaces `activity.denominationRows` and builds each row with `new PrelVerActivity.DenominationRow(...)`, which only works while that type is a static nested class. The flow itself is fine. It empties the old list in place with `removeAll`, so any other holder of that reference also sees it empty. It then installs a fresh list, clears `container_dettaglio` and builds one row per index. Each row takes its value from `denominations` or from the 15-entry `denominationsWithCent` table, depending on `SolviTecWrapper.Manage1Cent()`, and pairs it with `payload.get(index)`. Both buttons are tagged with the row because the listeners find it only through `getTag`. What has moved is the activity side: the list is now the `rows` field, and `DenominationRow` is probably an inner class that needs an enclosing activity instance.

I'll follow the activity rather than make the row type static again. An inner row can presumably reach activity state directly, and rolling that back would touch more code than this callback. So I point every access at `activity.rows` and create rows with `activity.new DenominationRow(...)`, keeping the arguments and their order. The in-place clearing, the `Manage1Cent` branching and the tagging all stay as they are. Any other code still using `denominationRows` needs a look. A test should check four things after the callback runs: `activity.rows` holds one row per built index, each row's denomination matches the right table for both `Manage1Cent` settings, both buttons carry the same row object as their tag, and the previous list is left empty.